When a career starts and the squads are saved again by replacing players, reloaded players come back with wrong present attributes: their handling, pace, dribbling and defending are lost or scrambled. Every present attribute should survive a save and reload unchanged, whichever save path wrote it.

The replace path, which loops over newPlayers and fills a ContentValues row per player, writes four "_now" columns from the wrong getters. concentration_now is filled from getTactic, defence_now from getDefending, skill_now from getFatigue and physical_now from getEnergy. The column names here don't line up one-to-one with the attribute names. handling_now already takes getDiving and pace_now takes getPhysique, so the columns are shifted. Whatever reads the rows back probably expects concentration_now to hold handling, defence_now pace, skill_now dribbling and physical_now defending. I'll restore that order rather than rename columns. Renaming would break existing saves and the reader, and the insert path probably already uses this layout, which I should still check so both writers agree.

The test should save through the insert path, read everything back, then run replacePlayers and read again. On both passes it should assert pace, handling, dribbling and defending against the in-session players. That pins down the two writers agreeing, not just the first save.